The splash screen's first-launch flag is called `firstLauncher`, which reads like an activity launcher rather than a persisted "first launch" boolean. Other misleading names in the app have the same problem. Names should say what they hold so the launch logic is easy to follow.

In the splash activity, `firstLauncher` is a read-only Boolean delegated to `LongPreference` under the key "firstLaunch", defaulting to true. `openNextScreen` uses it to send the user to `ScanJunkActivity` with the extra "from" = "splash". The phase-one animation uses it to choose a 15000 ms duration over 12000 ms. The property name is simply misleading: "launcher" suggests an activity-result launcher like the ones registered in `MainActivity`. I am renaming the property to `firstLaunch` so it matches its key.

The key string stays "firstLaunch", so persisted values and the default are untouched and no migration is needed. Only the Kotlin identifier changes. `MainActivity` writes the same key through its own local delegate in `setupClickListeners`, so I am giving that one the same name for consistency. I am leaving the preference type alone here.

A test should pin down two cases. With a fresh preference, splash routes to `ScanJunkActivity` and uses 15000 ms. After `MainActivity` sets the flag to false, splash uses 12000 ms and does not route to `ScanJunkActivity`.